When a saved conversation is reopened from chat history, the detail screen cannot pick it up where it left off. If the bot's reply never arrived, for example because the app was closed while the answer was being generated, the empty answer placeholder stays empty for good. The only way to reach the bot today is to send a new question. Opening a kept conversation should load it and, if its last answer is still missing, ask the bot again. The last-message value should also be updated from background work in a form that screens can observe.

Right now `DetailConversationViewModel` holds its DAOs and `ChatRepository` in private `by lazy` delegates. `conversationId` is a plain var that starts at -1, and `sendQuestion` is the only path that talks to the bot. It creates the conversation on the first send, or updates its time on later sends. It then inserts the question, waits 500 ms, inserts an empty answer placeholder, and sends the history. A caller that reopens an old conversation can assign `conversationId`, but nothing checks whether that conversation's answer is still missing. A placeholder left behind by an interrupted send therefore never gets filled.

I want a single entry point that sets the id and then starts a check on `Dispatchers.IO` in `viewModelScope`. The check already exists as `CheckBotNotAnswerCoroutine`. It resends only when `needsAnswer` holds for the conversation and `findLastMessage` is not null, using `api.send` with a `BotReplyCallback`. It posts the last message whether or not it resent. That class is Java, and it reads `this$0.contentDao.get()`, `this$0.chatRepository.get()` and `this$0.conversationId` directly. A private Kotlin lazy delegate isn't reachable that way. So I'm turning the DAO and repository holders into public `@JvmField` `core.LazyValue` fields, marking `conversationId` `@JvmField`, and adding a static `getContentDao` in the companion, which the coroutine also calls. I could keep the delegates and add internal getters instead, but the coroutine already expects fields with `get()`, so matching it is the smaller change. This also lines up with how the history and question view models hold their DAOs.

`lastMessage` is an `ObservableField`, and it is set from inside the IO coroutine. The resend path posts to it from a background thread as well. A `MutableLiveData` with `postValue` fits that. Layouts or fragments that bound the old field will need a lifecycle owner or an observer, and I still need to check them. `sendEvents` becomes a `LiveEvent<String>` held in a `LazyValue`, with `uiEvents` delegating to it. That assumes `LazyValue` supports property delegation, which I need to confirm. Anything that collected the old `EventFlow<Unit>` has to move to observing the new type.

Other call sites shift too. `ContentDao` now comes from the `repository` package. `ChatApiFactory.create` takes the application. The reply no longer goes through `contentDao.ask` with `ChatCallback`. It goes through `insertAnswer` with a `TitleUpdateLambda`, which must exist on the new `ContentDao`. Every DAO access in `sendQuestion` goes through `.get()`, and the paging factory passes `contentDao.get()` to `ContentPagingSource`.

On ordering, `questionApi` reads `conversationId` each time a paging source is created. `conversationLive` resolves the id on first access. The screen therefore has to set the id before it first touches `conversationLive`, or it will bind to -1. After the id is set, `sendQuestion` takes the update-time branch rather than creating a second conversation, which is what I want for a reopened chat. Calling the setter twice launches two checks. If both see a missing answer, the bot could be asked twice, so I should watch for repeated calls, for example on configuration changes.

Tests should cover several cases. Opening a conversation whose last entry is an empty bot placeholder triggers exactly one send. Opening a fully answered conversation sends nothing. A conversation with no last message sends nothing, even when `needsAnswer` holds. `lastMessage` is posted on every check. `sendQuestion` still creates a conversation when the id is -1 and only updates its time otherwise.